The position search list's pull-to-refresh handler no longer fits the pull-to-refresh widget. The widget's directional listener now reports pulls as "pull down to refresh" and "pull up to refresh". The handler must answer to those callbacks, or refreshes and paging in the search results will not fire.

PositionSearchedRefreshListener implements PullToRefreshListener<ListView> and overrides onPullDown and onPullUp. Pulling down refreshes the search results, closing the spinner at once when there is no network. Pulling up loads more, with a net_error_net toast when offline. The listener interface in the widget package now declares onPullDownToRefresh and onPullUpToRefresh. The old overrides no longer match it, so with @Override the class fails to compile.

I only rename the two methods and leave their bodies alone. I keep this on the directional PullToRefreshListener and don't move it to the single-callback OnPullRefreshListener, because the two directions do different work. TripListRefreshListener moves to onRefresh in the same sweep. Other implementers and callers of the renamed callbacks still need a look so the build holds together. A test should check that a pull down reaches onPullDownToRefresh and a pull up reaches onPullUpToRefresh, and that without network the list does not stay in the refreshing state.